The entire-forum list screen no longer matches the shared forum code that the single-article screen, the personal-articles screen and the forum event handlers now use. Those use the new event type for analytics, the liking helper on the view model, the standard AndroidX alert dialog and the shared forum callback interface, and this fragment still refers to the old ones. The screen should build again against the shared code and behave as it does today: logging, liking, sharing, the more-actions sheet, the login prompt, pull-to-refresh and list updates.

Right now the fragment implements PostCallbacks. It logs through AnalyticsEvent, starts likes by passing a LikeArticleCoroutine block to viewModelScope.launch, and shows the login hint through AlertDialogBuilder.build. It treats appBarView as the view with the refresh listener and refreshView as a plain click target. The other forum screens have already moved on. SingleArticleActivity and PersonalArticlesFragment import AppEvent and implement EntireForumCallbacks, and PersonalArticlesFragment imports likeArticle and deletePost as view-model helpers. ArticleEventHandler casts listView to RecyclerView and refreshView to SwipeRefreshLayout. So this fragment is the part still wired to the old names, and I need to bring it in line.

The fix is mostly swapping in what the siblings already use. I don't want to keep adapter classes around the old pieces. The analytics calls become AppEvent with the same numeric ids, 13 and 21, so the tracking stays the same. Liking becomes a lambda launched in viewModelScope that calls viewModel.likeArticle(articleId), and markPostLiked still runs just before it. The post is still marked liked locally first, and the request still outlives the fragment's view. The login dialog becomes AlertDialog.Builder with setMessage(R.string.forum_alert_login_hint). LoginAlertBuilder is then applied through also, so it has to work as a function of the builder. I need to check that its signature fits. The more-actions sheet now takes its handler through onActionSelected and an ArticleActionHandler.

The view wiring follows the shape ArticleEventHandler already expects. listView is cast to RecyclerView and gets EntireForumScrollListener. refreshView is cast to SwipeRefreshLayout and owns the refresh listener, and the second banner click moves to swipeContainer. loadPosts drops the named argument and passes true positionally. That only stays correct if the first parameter is still the pull-to-refresh flag, so I'll check the signature. The posts observer now calls postAdapter.submitList with a ScrollToTopRunnable, instead of the old showSystemMessage on the misnamed dialogHelper. hotPosts gets a method reference to PopularArticlesHandler's invoke. HighlightFocusCoroutine is called inside a plain launch lambda.

I'm also renaming fields to say what they are. dialogHelper becomes postAdapter, and topAdapter becomes sortAdapter. sortAdapter is now declared as `= lazy {}` instead of `by lazy`, so it holds a Lazy rather than the adapter itself. Whatever builds concatAdapter probably has to read sortAdapter.value, and I need to look at that. The viewModel provider chain now uses SharedActivityProvider and SharedViewModelProvider. It keeps LazyThreadSafetyMode.NONE, so it still has to be read only on the main thread. updateLikeState now takes updatedArticleInfo.comment positionally, which matches PersonalArticlesFragment.

One point needs care. isLoggedIn and the LikedStateHandler observer both read viewModel.errors now, in place of isLogin. The takeIf check on an exact true stays, so a null value still counts as logged out. But the name errors is unclear for a login flag. I want to confirm in the view model that errors carries the login state, because the login prompt and the like and more-actions flows all depend on it.

For tests, I'd pin down the following. A logged-out user tapping an article, like or more-actions gets the dialog with the login hint. A logged-in like marks the post liked before the request completes and calls likeArticle. Pull-to-refresh reloads through loadPosts(true) and stops the spinner on the delete event. The analytics ids stay 13 and 21. A fresh post list reaches postAdapter through submitList.